The electronic invoice details screen can crash while it is showing an invoice. It fails when the list of invoice images has not been set up yet and the item's own image URL gets appended to it. The screen should open normally and still show that image.

In this method of ZYInvoiceElecDetailsActivity, I build a FaPiaoImgUrlBeen from item.getC_url() and append it to the invoiceImages field. That field is probably filled from data the activity receives, perhaps the history bean's image list. When nothing is supplied there, it stays null, and invoiceImages.add throws a NullPointerException before invoiceFlowNo and the top-message handling run.

The smallest fix is to create an empty ArrayList right before the add whenever the field is null, which needs an import of java.util.ArrayList. Then the c_url entry becomes the only image. I prefer this over guarding every place that reads invoiceImages, because the add is the point that actually breaks. Other readers of the field still need a look in case they also assume it is non-null.

A test should open the details screen with no image list supplied and check two things: there is no crash, and invoiceImages ends up holding exactly the c_url entry. A second case should supply an existing list and check that the entry is appended to it, not replacing it.